The commission history screen relies on two parallel sets of Volley helpers, a request class, a response listener and an error listener, and they are told apart only by a trailing "2". Nothing in the names shows which set does what. It is easy to wire the wrong listener to a request or to change the wrong copy. Each class should have a name that states its role, so the screen's loading code can be read and maintained without guesswork.

CommissionHistoryActivity builds its receipt request in two places. One uses CommissionHistoryRequest with the plain response and error listeners. The other posts requestJson to ApiUrls.RECEIPT_URL through CommissionHistoryRequest2, wired to CommissionHistoryResponseListener2 and CommissionHistoryErrorListener2. That second call's error listener is imported next to a CommissionHistoryLoadMoreListener import and its listeners end the list's loading state, so it is probably the fetch for the next page of receipts. I'm naming the three classes CommissionHistoryNextPageRequest, CommissionHistoryNextPageResponseListener and CommissionHistoryNextPageErrorListener. I considered folding each pair into one class with a flag, but the two paths likely differ in how they update the list. A pure rename carries no behaviour risk. Merging can come later if the bodies turn out to be identical.

The class declarations and constructors move to the new names, and the imports and the single construction site in the activity change with them. The POST method, the URL, the body, the 60-second timeout and the zero-retry policy stay as they are, so a timed-out POST still isn't resent. I still need to search the rest of the project for references to the old names, such as other activities, proguard rules or tests, because a missed one will break the build. There is no runtime behaviour to pin down. A compile check and a quick manual scroll to load a second page should be enough.